The span that makes phone numbers in city guide descriptions tappable stores its value in a field called `url`. This suggests it holds a web address, which misleads anyone reading or extending it. Rename the field and parameter to say they hold a phone number, and keep dialling behaviour the same.

`TextLinkSpan` is documented as the event holder for a phone text span. Its `onClick` passes the stored string straight to `AppUtils.dialPhone` with the widget's context. Yet both the field and the constructor parameter are named `url`, and the doc comment on `onClick` says "the stored url". Someone reading it could think the span opens a link, or could be tempted to hand it a real URL. I'm renaming the field and parameter to `phone` and rewording the comment to "phone number" so that all three agree with what the class does.

This is a rename only. The constructor signature keeps the same types, including the `CityguidesDescriptionActivity` argument, which the lines here don't use, so callers shouldn't need to change. It's still worth grepping for any other reference to the field. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that a click dials the exact string the span was built with.